When merging TV wall resource items into the data list, items that already exist (same uid) still get added, and duplicates show up. A new item should be added only when no entry in the existing list shares its uid. Otherwise the wall displays repeated entries.

The inner loop walks `tatol` and compares each `obj`'s uid with `belvetiaAppObj`. On a match it continues, and on the first non-match it adds `belvetiaAppObj` to `dataList` and breaks. So the decision rests on the first non-null element that differs. An item matching some later entry, but not the first, still gets added. The comment "相同的不记录" (identical ones are not recorded) states the intent, but the logic is inverted. The fix is to scan the whole list first, set a flag on any uid match and break, and add only after the loop when nothing matched.

Edge cases: an empty `tatol` now leads to an add, where before nothing was added. That fits "add if not present". It is probably right, but the caller still needs a look. Null entries are still skipped. The early return on `getIngData` inside the loop still skips the add.

A test should check three things. An item whose uid matches a non-first entry is not added. An item with a unique uid is added exactly once. An empty existing list accepts the item.